The seek bar is out of step with the player and scrubbing APIs that the rest of the UI module now uses. It unwraps content times by hand into milliseconds, wraps seek targets in a content-time object, calls a free helper to decide whether seeking is allowed, and reads scrub state as plain properties. The seek bar should move to the current API while behaving the same for the user: touch and key scrubbing, the single-step seek hint and the seek-permission check must all still work. This keeps the module building and one convention in use.

Today `SeekBar` reads `contentDuration` and `playbackPosition` and turns each into milliseconds through `?.duration?.inWholeMilliseconds`. It decides `canSeek` with the free function `shouldShowSeekControls(player)`. In `doSeek` it wraps the target as `ContentTime(ms.milliseconds)` before calling `player.seek`. In `handleKeyScrub` it reads `scrubbing.currentScrubPositionMs` as a property in the per-frame smoothing loop, in the 100 ms polling loop and on key release, and reads `scrubbing.isSingleStepScrub` as a property on key release. The rest of the UI code now converts content times with an `ms` extension, as trick play does, and calls `player.shouldShowSeekControls()` as an extension. So the seek bar should follow the same conventions and not keep its own path.

The change here is mechanical. I use `?.ms` for duration and position, so both values stay `Long?` as before and the null checks further down, such as `durationMs != null`, are unchanged. `canSeek` comes from the extension, so the `remember(canSeek, player)` key on `doSeek` still works. `seek` gets the `Duration` from `ms.milliseconds` directly, with `scrubDurMs` passed through unchanged. On `Scrubbing`, the two former properties become calls to `getCurrentScrubPositionMs()` and `isSingleStepScrub()`. The order on key release matters: I read both values before `scrubbing.cancelScrub()`, as now, because cancelling probably clears them. Then a single-step scrub still seeks with 500 and a held scrub with null.

I still need to check that `Scrubbing` exposes these functions, and that `seek` takes a `Duration` and wraps it the way `ContentTime` did before. Otherwise seek targets could shift. A test should pin down three things. A left or right key release seeks to the scrubbed position with 500 for a single step and null otherwise. No seek happens when `canSeek` is false. A touch scrub still ends in a seek at the expected millisecond position.